The Observer adapter that wraps a plain Kotlin function does not compile against kotlin.jvm.internal.FunctionAdapter. It needs to build again while keeping its current behaviour: two adapters around the same function compare equal and hash alike, so observers can still be found and removed.

The adapter implements both Observer and FunctionAdapter. It forwards each value to the wrapped function. It exposes that function by overriding a property, functionDelegate, and builds equals and hashCode on it. FunctionAdapter probably declares getFunctionDelegate() as an ordinary function rather than a property. A Kotlin val cannot override a function member, so the override fails. The Java-style getter-to-property mapping probably does not apply to this interface. I will override getFunctionDelegate() as a function returning the wrapped function, and make equals and hashCode call it on both sides. Marking the accessor with a different JVM name would not help, because the Kotlin-level member still would not match.

The equality rule does not change. The other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode hashes the same delegate, so it stays consistent with equals. Other call sites that read functionDelegate as a property may need a look. A test should pin down that two separate adapters around one function are equal and share a hash code. It should also check that adapters around different functions are not equal.